The crash screen still looks up its layout and view IDs through the `res.Layouts` and `res.ViewIds` holders instead of the app's generated `R` class. The screen should resolve its resources from `com.aldaro.retro.R`, so it stays consistent with the rest of the app and keeps compiling once the old holders go away.

GameCrashActivity calls setContentView with Layouts.activity_game_crash. It finds the two text views through ViewIds.game_crash_message and ViewIds.game_crash_message_detail. Those come from the imports res.Layouts and res.ViewIds. It is unclear why those holders exist. I want this screen to use the standard generated class instead, so I'm importing com.aldaro.retro.R and switching to R.layout.activity_game_crash and R.id for both views. The show-or-hide rule stays as it is: each view is VISIBLE only when its extra is non-empty, and GONE otherwise.

With R ids, I'm adding !! after each findViewById. That makes a missing view fail right away at the lookup, rather than being carried through as a null receiver. The other callers of res.Layouts and res.ViewIds probably need the same move, and those holders may then be removable; that still needs a look. A test should start the activity with each extra present, empty, or absent, and check which text views are visible and what text they show.